AppBootstrap still uses names that no longer fit the code around it. BookSourceManager's fields are now appContext→context, blockedUrls→disabledSourceUrlsState and loadingState→loaded, and the last is a MutableStateFlow. Bootstrap should compile against these names and keep its behaviour. Its own static fields should also get clear names, so that readers can tell what the shared observable and the counter are for.

At startup AppBootstrap takes the application context and hands it to BookSourceManager. If a saved URL collection is in the "codereader" preferences, it turns that into a set and stores it as the disabled sources. It then resets the loading flag to false and launches work on BookSourceManager.scope. BookSourceManager has changed around it. The context field is now `context`, the disabled-URL holder is `disabledSourceUrlsState`, and the loading flag is a kotlinx MutableStateFlow named `loaded`. The old `i(null, initial)` call on e0_2 therefore has to become `setValue(initial)`. I keep the null check before the reset that comes from calling getClass on it. I also keep the rule that an absent saved value leaves the default set alone.

I am also renaming the bootstrap's own statics. `startedAt` becomes `openRequestCount` and `sharedState` becomes `openRequests`. `openRequests` is still the same observable as `nullState`, built once with u_2.b(null). Any other readers of the old names probably need updating, and I'll search the project for them. A test should check three things after bootstrap: the context is set, the loaded flow reads false, and the disabled URLs match the stored set, or stay unchanged when nothing is stored.